When push messages arrive for several conversations, tapping any of the resulting notifications opens whichever conversation was notified last, not the one the notification shows. Each notification should open its own conversation, so users land where they expect.

In showNotification I build an Intent for ConversationActivity with the conversation id as an extra. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android decides whether two PendingIntents are the same. So every notification resolves to one shared PendingIntent, and each new one overwrites the stored conversation id. Every notification ends up pointing at the latest conversation.

I'll pass conversationId.hashCode() as the request code. That gives one PendingIntent per conversation, while FLAG_UPDATE_CURRENT still refreshes it when the same conversation notifies again. FLAG_CANCEL_CURRENT wouldn't help, because it would only kill the older intents. A per-notification counter would keep creating new PendingIntents. Setting a unique data URI on the Intent would also work, but the request code is the smaller fix. Two ids with the same hash would still share a PendingIntent. That is rare, but worth knowing.

The offline-sync test should pin this down. It should post messages in two conversations, expect two notifications, and check that sending each contentIntent opens the matching conversation title.